When a compressed attachment is saved, its EXIF orientation is written back through a generic attribute-writer path. This path takes a nullable orientation and silently does nothing for null. Orientation persistence should go through the same dedicated orientation helper pair that reads it. Callers should always pass a real value, so the reading and writing sides stay consistent and rotated photos keep their correct orientation.

Right now persistImage in ActionProviderParent takes an Int? orientation and, when it isn't null, builds a single-entry map with ExifInterface.TAG_ORIENTATION and hands it to ExifAttributesWriter with the content resolver and uri. A null orientation skips the write entirely. Its KDoc talks about ExifOrientationReader, but the reading side (CompressImageContinuation, probably) now uses readImageOrientation. So the write side uses a different, more generic mechanism than the read. I'd rather persistImage delegate to updateImageOrientation(uri, orientation, contentResolver), the twin of that reader. It keeps the ExifInterface tag and string conversion out of this class and lets me drop the ExifInterface and ExifAttributesWriter imports.

Making the parameter a non-null Int means I have to check callers. Any call site that passed a nullable value must now resolve it first, either by skipping the call or by relying on the reader returning a non-null default. I should confirm what readImageOrientation returns before assuming that. A test should check that a known orientation value read from the source image ends up in the compressed image's EXIF after persistImage. It should also cover what happens for an image that has no orientation tag.